Callers that hold an icon tint as a Compose Color cannot currently pass it to IconComposable.icon, because icon only takes the tint as a raw Long. Callers should be able to pass a Color directly and get the same rendering as the Long form.

Right now IconComposable.icon takes imageVector, contentDescription, modifier, a tint as Long, and the composer/changed/default ints, and hands them straight to P.d1_2.a. Code written against ordinary Compose, like the new profile card pieces that use Color, has to turn every tint into a Long by hand before calling in. The sibling ComposerLocals.text is gaining similar overloads that take a TextUnit, one of them also a Color, so icon should match.

I'll add a @JvmStatic overload of icon whose tint is androidx.compose.ui.graphics.Color. It converts with tint.value.toLong() and forwards to the existing Long version, so all the real work stays in one place. I'm not touching P.d1_2.a or changing the existing signature, so current callers keep working. The one thing to watch is that Color.value is a ULong, so the toLong() call has to keep the bit pattern unchanged. A test should check that calling the Color overload reaches P.d1_2.a with the same Long as calling icon directly with color.value.toLong(). It should also confirm that a null modifier and a null contentDescription still pass through.